The "Evolve to" action has fallen out of step with the code around it and no longer compiles. Other actions now override `perform(AppFrame)`. The number input field type is now `CoordinateField`. The document exposes its event panel as `menuHelper`. Colliding bodies carry their radius on `star`. `TimeStamp` stores its target as `endTime`. The "Evolve to" action should build against these names again and keep working as before: run to a date, run to an event, or stop at a collision distance. Without this the whole build fails.

Right now `EvolveToAction` overrides `execute(AppFrame)`. Sibling actions such as `EvolveSettingsAction` and `Filter` now override `perform(AppFrame)`, so the override annotation probably no longer matches anything in the base hierarchy. The method has to be renamed to `perform`. The class still reaches the event panel through `p.document.getEventPanel()`, while the settings action already reads `p.document.menuHelper.beepCheck`. So I'll take the panel from `menuHelper` directly and keep its `EventPanel` type.

The remaining breaks are type and field names. The limit field for distance or angle events is still typed `NumberField`. Every other editor-related class now takes a `CoordinateField`, so `distanceInput` and `angleInput` are probably that type too, and the local variable should match. `getValue()` keeps setting `maximum` for "<" and `minimum` otherwise. In the collision case the touching distance is still the sum of the two radii. Only the path changes from `firstBody.body.radius` to `firstBody.star.radius`, which fits how `Filter` reads `family.star`. The new `TimeStamp` exposes its value as `endTime`, not `value`, so the cast read changes accordingly.

I'm deliberately keeping the logic as it is. The NaN check that reports an invalid date stays. The infinite-time behaviour described on `TimeStamp` stays. The `key == "Collision"` comparison stays. Any other callers of `execute` on this class still need a look, because they must now call `perform`. As for tests: evolving to a finite date should stop there. A NaN date should still be rejected. A collision target's maximum should equal the sum of the radii, for example 5 for radii 3 and 2. An event with "<" should set only the upper bound.